When creating a goal with a picture fails, for example on a failed nudity check, upload or insert, a retry currently finds the picked image already gone. The image should stay on disk until the goal is actually created, so the user can retry without re-selecting it.

Right now createGoal decodes imageFile into a bitmap and deletes the file in the same step, before the returned Completable is even subscribed. If anything later in the chain errors, whether the NSFW check, the Firebase upload, goalRepository.insert or addUserGoalUuid, the local file is already lost. A second call to createGoal then has nothing to decode. The same eager deletion exists in CompleteGoalViewModel and CreatePostViewModel, and I'm moving it there too so all three flows behave the same.

I'll keep the decode where it is and tie deletion to success by adding doOnComplete { imageFile?.delete() } to the final Completable. I'm not using doFinally or doOnTerminate, because those would delete on error as well. The null-safe call covers goals with no image. Deletion now also waits for subscription, so it never happens if the Completable is never subscribed. A test should show that an error from insert leaves the file in place, and a successful completion removes it.